Unpacking a wallpaper from its pack reports success even when the entry can't be read whole. If the pack is cut short, or its header points at an offset that can't be reached, a partial .apk is left in the data folder, the caller can't tell, and the installer is started on a broken file. Extraction should report the failure, leave no partial file behind, and the install should not be attempted.

Right now ExtructResource always returns 0. An IOException is printed and swallowed, and whatever was already written to copyToFile stays on disk. If m_in is null, nothing checks it. The skip loop adds whatever skip returns, so when skip moves nothing, it spins forever. That happens at the end of the stream, or when m_iPointer lies behind m_iTotalReadBytes. The copy loop probably stops when the stream runs dry, with iRealSize still above zero. That case is never checked, so a short copy counts as a success. UnpackAndInstallWallpaper ignores the result and goes on to the install either way.

I'll have the method return -1 for a null m_in. I'll turn both the stuck skip and a nonzero iRealSize after the copy into IOExceptions, so they go through the existing catch. There I delete copyToFile only if out was opened, so a file the method never touched is left alone. A return code fits better than throwing, because the doc already promises an int and GameView only needs to stop. GameView then has to check for a nonzero result and return before the install. I still need to look at whether the reader gets closed on that early path. A test should write a pack with its last two bytes cut off, then check that no wall1.apk exists and no install activity starts.